Face capture and the other capture flows report their KPI events through a logging target that the code knows by several different names. One class stores it as a result target, and then casts it to a specific logger just to call logKpi. Neighbouring classes cast the same kind of object to yet another logger type. So whether logging works depends on the runtime object implementing every one of those types. I want one shared type for this target that already has logKpi, used everywhere, so these calls are plain and checked at compile time. The events logged must not change.

FaceStateDispatcher holds a `target` typed as ResultTarget, and its constructor takes that type. Every KPI call in it copies `target` into a local, builds a ResultPair3 through EventResultFactory.create with a ChipEvent and a null detail, and casts the local to EkycLogger before calling logKpi. The declared type says nothing about logging. The real contract lives only in the casts. If the object passed in does not also implement EkycLogger, the first KPI call fails at runtime instead of at compile time. The sibling classes show the same pattern with other names. FacePreStartEmitter and RequestQueueRunner cast to KpiEventLogger. ErrorNotifyTask and CardFrameHandler cast to EkycLogger. ToastDismissAction holds a KpiEventSink and casts it to ResultTarget.

The cause is that one role, "the thing KPI events go to," is spread across four type names. Nothing guarantees they refer to the same capability. The fix I want is a single type, EventSink, that declares logKpi taking a ResultPair3. Fields, constructor parameters and locals in all these classes then use it. I could instead keep ResultTarget as the field type and only make the casts consistent, or make ResultTarget extend the logger interfaces. Either way the split names would stay, and the next reader would still have to check which cast is right. Using one type for both the declaration and the call puts the contract where the compiler can check it.

In FaceStateDispatcher this means the field, the constructor, and each local in the front, muscle, flash-approach, verification-start and success branches become EventSink. I am keeping a cast to EventSink at each call site so the edit stays mechanical and matches the other files. It is now redundant but harmless, and can be dropped in a later cleanup. The control flow must stay exactly as it is. Case 0 of each sub-state sets its notified flag and logs the start event. The guide case logs the guide-start event. The first-detection case logs only while the flag is set, and clears it, so it fires at most once per start. Verification start (outer case 5) and success (outer case 7) still log on every call with no flag check.

Other places have to move with this one. Whoever constructs FaceStateDispatcher, FacePreStartEmitter, CardFrameHandler and RequestQueueRunner must now pass an EventSink. ErrorNotifyTask reads `resultTarget` from its callbacks' outer object, and ToastDismissAction reads `holder.resultTarget`. Both of those fields probably need to become EventSink too, and I still need to look at where they are declared. Whatever object currently arrives must implement EventSink. Otherwise the compile will fail, which is the point. In the same pass I am renaming RequestQueueRunner's callback methods to onSuccess and onFailure and ToastDismissAction's progress type to CardCaptureProgress. Each of those renames also has to line up with its declaring type.

One existing oddity stays as it is. RequestQueueRunner's failure callback still casts the throwable to Exception before mapping it. That is outside the scope of this type unification.

A test should pin down that behaviour is unchanged. Drive FaceStateDispatcher with a recording EventSink through each sub-state ordinal and check which ChipEvent comes out. The key checks are that first detection logs once after a start and not again until the next start, that a guide state logs without touching the flag, and that verification start and success log on every call. A similar recording sink for FacePreStartEmitter should confirm the pre-start events for ordinals 2, 3 and 4 and nothing for the others.